The maintenance and pop-station checklist views no longer compile against the current component models. Properties such as isNotOk are now exposed as functions rather than fields, so the switch views fail to build. They need to be brought back in line, with the same on/off, note and image behaviour as before.

In CompMaintenanceSwitchView, the bind code sets the status switch from !modelData.isNotOk, and conditionCheckShowImage returns modelData.isNotOk. Both read isNotOk as a property. The model now exposes it as a function, probably because the component models changed from getter-style fields to plain methods. So every call site has to invoke isNotOk() instead. The logic stays exactly the same: the switch is on when the item is OK, the note shows only when the switch is off, and the image rule still holds only for the not-OK state. I am not adding adapters or wrapper properties on the model. Calling the function directly keeps things simple.

The same mismatch hits other views. PopStationSwitchView uses isNotOk, PopStationAccuView uses isEnableAccu, and the maintenance base views use isMaintenance_2. The opposite shift also appears, with isDisable, setValue on tempHistoryData, and the onActivityResult override. All of these have to be updated together, or the module won't build. A test should confirm that isNotOk() true gives a switch that is off and shows the image, and that false gives the reverse.